The printer reply parser is out of step with the printer state model and the callback it feeds, and it gets two things wrong. A paper-out reply reaches the app inverted, so the UI shows paper missing when it is loaded and loaded when it runs out. The busy-state query always reports the printer as idle, whatever the printer sent. The parser should also use the current state fields and the pending-work check. Paper state should mean "paper out" all the way to the event, and the busy reply should reach the waiting caller as the printer sent it.

In parseInstruction, the paper branch computes paperOut as true when the reply byte is -120. It then stores that value in a field called hasPaper and passes it to onPaperStateChange. PrinterStateListenerImpl treats its argument as hasPaper and builds PaperEvent(!hasPaper). The result is that isLack is the opposite of paperOut. The value was right when the parser read it. The bug is that one boolean changes meaning between the parser and the listener.

I could fix this by flipping the value in the parser. That would leave a field and a parameter whose names still disagree with what the byte means, and the next reader would trip on it again. I would rather use one meaning from end to end. The state object gets isPaperOut, the callback parameter becomes isPaperOut, and the listener stops inverting. The parser keeps passing paperOut unchanged, and the PaperEvent doc comment loses its remark about the inversion.

The busy branch, mark 56, reads the state byte but ignores it. It logs the fixed text "繁忙状态-空闲", meaning idle, and calls dataCallback.accept(false). dataCallback is now a Consumer<ByteArray>, so I'll pass byteArrayOf(56, state) and log the state byte as a character. The caller then gets the record and decides what it means. The callback stays one-shot: it is cleared after the call whether or not it was set.

The rest of this file follows renames on the printer side. stateListener becomes listener. openCoverState becomes isCoverOpen. autoSleep becomes powerOffTime. hasJob() becomes hasPendingWork(), which is now a function rather than a property, and InstructionPrinter's own callers (setTempState) change to match. Several branches depend on the order of calls. The cover branch fires the listener only when the state changes, then ends a running job with finish(false, false) when the cover is open. The paper branch ends the job only for models other than N80 and D80. After that, hasPendingWork() is checked again, so a job that finish just ended counts as no work. If work remains, paper out leads to makeQueue and paper in leads to beginCheck. Those two methods are new on InstructionPrinter. makeQueue marks the printer blocked and cancels the timer. beginCheck clears the block and restarts the timer only if the job had been blocked. The cancel reply (-72) and the finish reply (success only when the byte is 12) keep their logic under the new check.

Other places probably still use the old names and will need a look. Anything that reads the busy result through dataCallback must now handle a byte array instead of a boolean. The callback interface moves to the callback package, so its imports change. Anything else that read hasPaper, or that depended on the listener inverting the value, also needs checking.

Tests should cover the following. A -120 paper reply produces PaperEvent with isLack true, and any other byte produces isLack false. info.isPaperOut is updated, and the listener fires only when the value changes. An N80 or D80 keeps its job when paper runs out and ends up blocked with no timer. Another model has its job finished. When paper comes back, a blocked job restarts its timer. An open cover finishes a pending job. A mark-56 reply hands the waiting consumer exactly [56, state] and then clears dataCallback.